When a drawing window is hidden and restored quickly, its stop and start can arrive while the old drawing thread is still winding down. Its drawing then ends up dead instead of resuming. A restore should always leave a live drawing thread, however soon it follows the stop.

I suspect the bug is in how a ProcThread's run loop ends. It probably clears the shared thread field on exit, or start refuses to launch while the field still points at an old thread that has not yet finished. If stop and start run back to back on the EDT, the old thread is still alive when start sets up the new one. When the old thread finally exits, it may null out or otherwise disturb the new thread's state, so proc.thread ends up null or dead. The fix I want is for the exiting thread to touch shared state only if that state still belongs to it, for example by checking that the field is still itself. Start should also not depend on the old thread having fully stopped.

I want the test to reproduce the race exactly. It calls stop and then start in one invokeAndWait on the first app window and keeps a reference to the previously running thread. It waits until that old thread is dead, then sleeps briefly so any late cleanup by the old thread has a chance to run. Finally it asserts that proc.thread is non-null and alive.